When a pred dies without a source entity (fall damage, drowning, lava and so on), nothing happens: its inventory is not dropped and its prey are not released. Those deaths should still drop the inventory and free the prey. Only the player-caused drops and the rabbit-wizard behaviour should keep requiring a source.

Right now `onEntityDeath` passes `event.getSource().m_7639_()` as the last argument of `execute`, and that value is null for deaths with no source entity. `execute` returns at once if either `entity` or `sourceentity` is null. So the guard meant for the rabbit-wizard logic also silently skips the zombie drops and the pred inventory and prey-release handling on any environmental death. Prey stay stuck and items vanish.

I'll reduce the early return to only `entity == null`. Any branch further down that actually dereferences `sourceentity` then needs its own null check: the player-caused drops and the rabbit-wizard logic. Each of those branches still needs a look to confirm it checks for null before using it. Narrowing the early return is better than moving the inventory code above it, because it keeps the flow in one place. I'll also update both comments so they describe the new contract.

A test should kill a pred with an environmental cause and check that its inventory drops and its prey are released. It should also check that a sourceless death raises no NullPointerException and does not trigger the player-only drops.